Tests and game code refer to sprite and resource assets by bare integers such as 393225 or 393223. A reader can't tell which asset a test loads, and a typo or a change to the resource table would go unnoticed. The sprite tests, like the rest of the code base, should name the scroll-arrow and splash animations they use, so that they read clearly and stay in step with the resource definitions.

Right now the scroll-arrow test builds two SpriteObjects from the literal arrays {393225, 393227, 393226} and {393228, 393230, 393229}. The finished-animation test loads the sprite 393223. These are the same numbers that ResourceManager's group table and the scroll-arrow setup in the application class use. Across the project those call sites are moving to named entries in ResourceIDs and TextIDs, so the tests should use the same names rather than keep their own copies of the numbers. The order in each array matters, because MenuObject probably uses index 1 as the click animation and index 2 as the pressed one. The literal order 393225, 393227, 393226 has to become ARROW_UP, ARROW_UP_CLICK, ARROW_UP_PRESSED, and the same for the down arrow. I still need to check in ResourceIDs that those names map to exactly those values, in that order.

I won't add helper factories or shared fixtures. Referring to the constants directly keeps each test readable and matches the production call sites. Only the arguments change, so the tests' assertions stay the same. What the tests already pin down still holds: the arrow plays its click animation and then goes back to normal, and setAnimation restarts a finished animation. A name mapped to the wrong id would show up as a failing test.